The email verification screen no longer fits the current loading-button component or the app's error feedback. It still sets the button's loading state and click handler the old way, and it reports errors through its own `showError` call instead of the custom toast (`showCustomToast`) that other screens use. The screen should build against the current button API and show error messages in that same toast. Loading, button colours and blocked back-press should behave exactly as they do now.

Today `setSendButtonLoading` assigns `binding.btnSend.loading` directly and turns `backPressedCallback.isEnabled` on or off with it. Both `btnCheckEmail` and `btnSend` register their click work by assigning a lambda to `onLoadingButtonClick`, and the check-email one reads the state through the lambda argument as `it.loading`. The error observer calls `this.showError(it)` for non-blank messages. The loading button probably now takes its state through `setLoading(...)` and its handler through `setOnLoadingButtonClick { }`. `showError` is probably not the helper the rest of the app relies on, so I'm moving to the `showCustomToast` extension from the uikit extension package, which I need to import.

I could add a small `showError` wrapper, or keep using property assignment. But the point is to line up with the component and with screens like the request-content dialog that already toast through `showCustomToast`, so I call the real APIs directly. The handler lambda no longer uses `it`. Inside the `apply` block, `loading` should resolve to the button's own state, and I need to confirm that nothing else named `loading` is in scope there.

The text-colour logic, cream versus dark_slate, stays the same, and so does the blank-message branch. The send path must still reach `setSendButtonLoading(false)` on every outcome, or back-press stays blocked. Tests should cover three things: a non-blank error shows the toast and sets cream text; a blank or null error sets dark_slate; back-press is disabled while loading and comes back once loading ends.